In CompactSerializer's encode method, the cast value is held in a variable called `obj`, which says nothing about what it is. The same vague name appears in the sibling UWAppEvent serializers. Give it a descriptive name so this boilerplate reads clearly and matches the rest of the codebase.

Today `b` casts the incoming `value` to `UWAppEvent.Compact` and stores it in `obj`. It calls `obj.getClass()` so that a null value throws NullPointerException before output is opened. It then opens the encoder with `encoder.d(serialDescriptor)`, delegates to `UWAppEvent.Compact.write$Self$uwcore_ktx`, and closes with `output.a`. Nothing is broken. The problem is readability: `obj` gives no clue which event type is being written, and every serializer in this family uses the same generic name.

I'll rename the local to `compact`, after the type, and use the same pattern in Keyword, EventDay, ZohoDesk, EventDate, Visibility, Mobile, Language and EventTimeZone. It's a pure rename. The null-check order, the open, the write and the close all stay exactly as they are, so the serialized output is unchanged. The existing comment about the NullPointerException still holds. No new test is needed, but existing encode round-trips should still pass unchanged.